The extension argument panel has several bugs when editing argument sets. Modifying the first entry in the configured list moves it to the end. If a modified set fails validation, the original entry disappears. Only the first added set is checked for mandatory fields; later ones go in unchecked. Empty entries can leave stray commas in the saved argument string. Rebuilding the panel stacks up duplicate selection handlers. The Apply button stays disabled if loading keys fails. Key names are compared by reference. All of these should behave correctly so that saved extension arguments are reliable.

I start with the insert and append convention in `processAddArg`. Right now an index of 0 means append, and any other value inserts at that position. The Mod handler removes the selected element and passes its `selIndex` back in. When the selection is the first row, `selIndex` is 0, so the edited set is appended at the end instead of going back to the top. Zero is a real list position, so it cannot double as the append signal. I will use a negative index for append, have Add pass -1, and update the comment. Any other caller of `processAddArg` probably also needs a look to make sure none of them relies on 0 meaning append.

The Mod handler also loses data. It removes the element before `processAddArg` runs. If validation rejects the live fields, nothing is inserted and the original set is gone. I could restructure `processAddArg` to report success, but comparing the model size before and after is local to the handler and needs no signature change. So I keep the old value and the old size. If the size drops, I put the old value back at `selIndex`.

Validation has a related hole. The check skips the live fields whenever the model already has an entry. As the current comment admits, that means only the first set is ever validated. I will narrow the shortcut so it applies only when `checkPlus` is true. The new comment will state that `processAddArg` passes false, so every added set is checked. I still need to confirm that `processAddArg` really does pass false, and that the callers passing true are the ones that should be allowed to skip. This is also the path where the Mod rollback matters, because rejection of later sets can now actually happen. Add will also call `enablePlusButton(true)` afterwards so the button state is refreshed after each append.

The string built in `updateTableRowWithArgList` joins entries by adding a comma after each non-blank entry that is not the last index. If the last entry is blank, the output ends with a trailing comma. Only a non-blank entry that is itself last is appended without a comma. A cleaner rule is to put a separator before an entry whenever the accumulated string is already non-empty. That gives no leading, trailing or doubled commas whatever the positions of blank entries.

The rest are smaller fixes. The list selection listener is registered every time the layout code runs. If the panel is rebuilt, each selection fires the handler several times. A boolean guard keeps registration to once. I prefer that to removing and re-adding listeners, because the listener is an anonymous class with no stored reference. In the asynchronous operation, `enableApply(true)` is skipped if `fillKeyAndCompList` throws, so Apply stays disabled. Moving it into a finally block fixes that. The check `keyList.get(i) != ""` compares references, so an equal but different empty string is treated as a real key. I will use `"".equals(...)`, which also tolerates null.

Tests should pin down several things. Modifying the first and the last entries keeps each in place. A Mod whose fields fail validation leaves the original entry at the same index. A second Add with missing mandatory fields is rejected. Blank entries at the start, middle and end produce a clean comma-separated string. Building the panel twice still triggers the selection handler only once per selection. Apply is re-enabled after `fillKeyAndCompList` throws.